When an image download fails partway, for example because the server answers 404 or the copy to disk breaks, ImageDownloader still reports the file as saved. The saved listener then gets a path to a partial or missing file. The listener should hear only about files that were actually downloaded in full, and failed downloads should not be reported.

Today the background work in downloadPic catches FileNotFoundException and IOException, prints the stack trace, and then falls through to returning myFile.getPath(). onPostExecute skips the listener only when the path is null, and that happens only when openStream returns null. So a 404 fails, probably surfacing as FileNotFoundException from openStream, yet onSaved is still called with a path to a file that may be empty or may not exist. The fix that fits the existing null check is to return null from both catch blocks. That avoids adding a separate failure callback to FileSavedListener. The comments describing the old behaviour need updating too. A partially written file may be left on disk; I'm not dealing with that here.

The test should queue a 404 before the two good bodies and request a missing path first. After that, saved must equal exactly the single a.png path, not merely have size 1. Waiting until the list is non-empty and then comparing the whole list pins down that the failed download never reached the listener. The later prefix-on-taken-name checks stay as they are.